The price detail screen misbehaves after a failed or unparseable server response, because it is handled as a successful load. On a reload, the list also keeps showing stale rows. Failed responses should appear as load failures, and refreshed data should actually show in the list.

Right now the background thread in PriceDetail always posts ADDR_OK, even when getPriceRowDetail returns null, which probably happens when parsing fails or the server sends an error reply. The handler then treats a null list as data. Either the adapter gets built on null, and getCount calls size() on it, or the list silently shows nothing instead of a failure. There is a second problem in the existing-adapter branch. It only calls notifyDataSetInvalidated, so the adapter keeps its old mPriceRowDetail reference and the new list never appears.

I'll pick ADDR_FAIL when the parsed list is null, so the handler's existing failure path handles it. I also need a setter on PriceDetailListAdapter so the new list can be swapped in before invalidating. Question follows the same pattern and gets the same fix, and AddressManageActivity gets the same ADDR_FAIL change. Tests should check two things: a null parse result yields ADDR_FAIL, and a second successful load replaces the rows shown. The ADDR_FAIL handling itself still needs a look to confirm it copes with a null obj.